After resuming a saved letter (LRR), the next commands, such as a preview, still work on the host's first copy. Selections made before saving are lost. The resumed LRR should be the one later commands use, so the preview shows the resumed selections.

On resume, the session probably takes the host's first copy of the LRR as its working copy rather than the resumed one. The offer may then show the resumed state while lrrpreview builds from the stale copy. I still need to confirm where the session keeps its current LRR and where the resume path drops the resumed document. The fix should make that document the one later commands read, rather than patching lrrpreview alone.

A test should use two sessions. The first selects menu 1, marks entry 2 with lrrupdate, saves under a save name and ends. The second, a fresh sign-on, resumes by that name. It checks that the offer already carries sel="2". It then previews and reads the file from getPreviewFileName(true) as ISO-8859-1. The preview's SPRe element for SP0002 must still carry sel="2", with the attribute matched regardless of its position in the tag.